The colleague list has three display bugs. Rows for common members never show their content, because the binding goes to a view that is never attached to the row. Replacing a dash-prefixed token leaves stray characters: with key "34", "888-34" becomes "8884" instead of "888". And a recycled row whose icon is already loaded keeps a stale bottom divider. Common-member rows should render, token replacement should drop the dash and the whole key, and dividers should always match the row's current position.

In the common-member branch of the row binding, the code inflates a new colleague_common_holder layout, hands it and data to a CommonMemberHolder, and sets that holder as its tag. That inflated view is never attached anywhere, so the real row view stays as it was. I want to build the CommonMemberHolder on the row view itself and set the tag there. The row can be recycled, so I first clear the LinearLayout with id colleague_holder so entries from an earlier binding do not pile up. I still need to check that CommonMemberHolder fills that container and can work from the row view instead of the common-holder layout.

replaceLastToken prefers a match on "-" + key, but it then cuts only key.length() characters from the dash's index. That removes the dash and all but the last character of the key. I will track a cut length that is one longer when the dash form matched. The plain-key path stays as it is, so the documented example, "88881234" with key "34" and "", still gives "888812". The doc comment needs to say the cut covers the dash and the whole key. Tests should pin down "888-34" with "" giving "888", a key that appears both with and without a dash (the last dashed match wins), a missing key, and a null replacement returning the original.

In the icon binding, when the view's tag is an ImageRequest whose URL already equals colleague.icon, the method returns early and skips the bottom-line update below. I will let that branch fall through without requesting the image again, so the divider is always updated. A test should rebind a recycled row with a matching icon tag at a different position and check the divider.